The error-screen helpers in `ErrorScreens` are declared as `Activity` extension functions. Callers can only use them by importing them into scope and calling them on an activity receiver, which is awkward, hides where they come from, and makes call sites hard to read or mock. They should become plain functions on the object that take the activity explicitly, and the screens they show must stay exactly the same.

Right now `showUnknownError`, `showSecondaryUnknownError`, `showConnectionError` and `startExternalRoute` are member extensions on `Activity` inside the `ErrorScreens` object. To call them, code has to be in a scope where `ErrorScreens` is a receiver, or import each member explicitly, and then call `activity.showUnknownError(routes)`. That ties every caller to extension-resolution rules. I want ordinary functions, called as `ErrorScreens.showUnknownError(activity, routes)`. The bodies depend on the activity receiver for `getString`, for building the error screen, and for `startActivityForResult`, so rewriting every call to be qualified would be noisy and error-prone.

I'll add an explicit `activity: Activity` parameter and wrap each body in `with(activity)` as an expression body. That way `getString` and `startActivityForResult` keep resolving exactly as before, and the string resources and request codes don't change. One catch: any place where one of these functions calls a sibling as an extension, for example the primary-button action calling `startExternalRoute` on the activity, probably needs rewriting to pass `activity`. I need to check that inside the bodies I can't see. Every caller elsewhere in the project has to switch to the new signature too. A test should check that each function still shows the expected title, description and button text, and that `startExternalRoute` launches the intent from `externalRoutes` with its request code.